Every time the tasks toolbar menu is created, a new collector for the sync state is started and old ones keep running. This happens after view recreation or menu invalidation. The extra collectors pile up, update a stale menu item and leak work. Only one collector should run at a time, and it should be tied to the fragment's view.

In onCreateMenu, TasksMenuProvider stores the sync item on fragment.syncMenu and then calls fragment.lifecycleScope.launchWhenStarted. Inside it, a child coroutine collects viewModel.syncState with collectLatest. That scope belongs to the fragment, not its view. So each call to onCreateMenu adds another collector that lives until the fragment is destroyed. This happens after a configuration-independent view rebuild, after invalidateMenu, or after the back stack returns to the fragment. Collectors from earlier menus keep running and race to set the icon and enabled state.

I'll hold the launched coroutine in a Job field on the provider and cancel any previous one before launching again. I'll also launch it from fragment.viewLifecycleOwner.lifecycleScope so it ends with the view. Either fix alone leaves a gap. Switching scope doesn't stop duplicates while the menu is re-created within one view. Cancelling alone still outlives a destroyed view. I'll keep launchWhenStarted as it is for now. It probably deserves a later look, since repeatOnLifecycle is the newer approach. onCreateMenu may run before the view exists. Whether viewLifecycleOwner is valid there needs checking against how the provider is registered. A test should invalidate the menu several times and assert that only one syncState collector is active.